The contract-choice fragment, where a player picks a trump suit or a high/low level, does not use the regular AndroidX Fragment API. It overrides lifecycle hooks and reads state through members with unclear one-letter names, builds transactions by constructing a back-stack record directly, and refers to suit and bid-level types in a `model` package rather than `cards`, where the rest of the app now keeps them. The screen should behave exactly as before, but be written against the public Fragment API and the current card types, so that it builds and runs with the rest of the app.

Right now ContractFragment overrides methods called B and D, which by their bodies play the roles of onCreate and onCreateView. It reads its arguments from a field v, checks l() and K before delivering a choice, takes a FragmentManager from H or m(), and builds transactions by calling new BackStackRecord(fm) and then the short methods g, h and d(true). None of these names say what they do, and none of them belong to the documented Fragment surface. If the framework only calls the real onCreate and onCreateView, the B and D overrides probably never run and the screen comes up empty. The three lookup maps also use model.Suit, model.BidLevel and model.TrumpSuit. The card types now live in the cards package, and a sibling game file already imports cards.Seat, cards.Card and similar types from there.

The fix is to map each unclear member to the public call it stands for, judging by its role in the code. l() is checked for null before touching the host, so it becomes getActivity(). K is used as the parent, so it becomes getParentFragment(). In deliverChoice, H manages the fragment being removed, so it becomes getParentFragmentManager(). In onCreateView, m() hosts the nested BidHistoryFragment, so it becomes getChildFragmentManager(). For the transactions, g(fragment) becomes remove, h(id, fragment, null) becomes replace, and d(true) becomes commitAllowingStateLoss(), all started with beginTransaction() and typed as FragmentTransaction. BidEntryFragment and LegalBidFragment have the same patterns and get the same mapping, so the bidding screens stay consistent.

I am keeping commitAllowingStateLoss rather than switching to a plain commit(). A suit or level click can arrive after the host has saved its state. A strict commit would then throw, while the current code appears to tolerate that case. The nested history transaction runs inside onCreateView, so it keeps the same lenient commit.

The type change from model to cards has to cover every spot: the suitButtons, strengthButtons and suitNames map types, the instanceof check, the cast to cards.BidLevel, and TrumpSuit.fromSuit. deliverChoice still accepts a plain Enum. A suit pick builds a SuitPreference with only the trump filled in, and a level pick fills only the RankOrder, HIGH or LOW depending on isHigh(). Any other enum still fails the cast, so the click-to-enum wiring must only ever pass values from these two maps. DispatchClickListener and the code that reads suitNames will also need to use the cards types. I still need to check that cards.TrumpSuit has fromSuit and NOTRUMP and that cards.BidLevel has isHigh.

On edge cases, deliverChoice still returns early when there is no activity or no parent fragment, now expressed through getActivity() and getParentFragment(). onCreate calls getArguments() without a null check, exactly as it read v before. That is acceptable only because the fragment is always created with ARG_BIDS and ARG_DEALER_INDEX, and I am not adding a guard here. The history is still shown with errors turned off, since this screen never flags them.

A test should cover four things. Opening the fragment with a bid list and dealer index should place a BidHistoryFragment in R.id.bidHistoryFragment through the child manager. Clicking a suit button should remove the fragment from its parent's manager and hand over a SuitPreference with only the matching trump suit. Clicking high or low should hand over only RankOrder.HIGH or RankOrder.LOW. When the fragment has no parent, a click should do nothing.